The Javadoc and inline comments in the AdMob full-screen callback still say onAdFinished runs after dismissal or show failure. The code actually calls owner.callback.onItemClick(position, id). The comments should name the method that is really invoked, so readers tracing the ad flow are not misled.

AdmobFullScreenCallback's class Javadoc says dismissal and show failure both end by running onAdFinished. The comment in onAdDismissedFullScreenContent says the static ad is cleared and reloaded before onAdFinished. The body does clear it: it sets AdMobInterstitialLoader.interstitialAd to null and calls loader.loadAd(). But the call after that is owner.callback.onItemClick(position, id), not onAdFinished. The callback was probably renamed and the comments were left behind. Someone searching for onAdFinished would not find the real call site.

The behaviour is correct, so I only change comment text. I replace onAdFinished with onItemClick in both places and keep the rest of each sentence. The Unity, Yandex and Wortise callback comments carry the same stale name, and I update them the same way so they stay consistent. There is nothing for a test to check because no logic changes. I still need to search the project for other remaining mentions of onAdFinished.